In the audio download fragment, the progress message is written to an instance field, `progressdownload`, that is only ever used inside one loop iteration of the background download. Holding per-iteration state on the Fragment is misleading and risks stale or shared values, so the message should live only where it is built.

Inside the download loop of `TabAudio1`, each file step computes a percentage and then assigns `progressdownload` the text "download QS." plus the surah name from `ParamService().getSurahName(surah)`, " - ", the counter `p`, " dari " and `mylist.size()`. It passes that string straight to `publishProgress` alongside the percentage. As far as I can tell the field is read nowhere else, so keeping it on the Fragment only adds shared mutable state that a background task writes on every pass. If a second download task ever ran, it would overwrite the same field. I'll confirm with a search of the class that no other reader exists before I drop the field.

The fix is to declare the string as a local in that branch and delete the field. This is better than leaving the field and only renaming things, because the value is produced and consumed on the spot. `DownloadSingleSurah` and `TabAudioMain` have the same field-used-only-in-the-loop pattern, so I'm making the same change there. In `TabAudioMain` that means splitting the declaration so `urls` stays a field. Behaviour should not change. A check should confirm that the progress text and percentage reaching `onProgressUpdate` are the same as before.